Tapping a selected tag on the edit-tag screen should move it back to the unselected list, but the click listener for tag labels does not work as it stands. It calls an unclear null-check helper, calls a deselect method on the fragment that it cannot reach, and reads a constant that the fragment does not define.

Both branches of LabelClickListener's switch do the same three things. They null-check the captured fragment and label through oa.i_2.f, which is an unclear helper whose behaviour I don't want to depend on. They read EditTagFragment.INITIAL_VALUE into an unused local. Then they call editTagFragment.deselectTag(labelView). On the Kotlin side, deselectTag is private and there is no INITIAL_VALUE, so this Java class cannot resolve either one. I am swapping the helper for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "this$0" and "$labelLayout" names. That keeps the intent of failing fast on a null capture, using the standard runtime call.

In EditTagFragment I am making deselectTag public. I am not making it internal, because internal members probably get name-mangled on the JVM, which would make a Java caller awkward. I am also adding a companion `const val INITIAL_VALUE = 0`, so Java sees it as a plain static field. I could delete the unused reads instead, but I'm keeping the listener's shape unchanged. A test should check that clicking a selected label removes it from secondFlow, adds it to firstFlow, and drops its text from selectedTags, in both switch branches.